The local ringtone-setting code calls `PhoneUtil.setRingtone` with bare numbers (1, 2, 3) to choose between incoming-call ringtone, alarm and SMS notification. Nothing in the call tells a reader which number means which sound type. A mismatch with whatever values `PhoneUtil` expects would silently set the wrong kind of tone. I want these calls to use the shared, named ring-type values from the base library, so intent is clear and both sides agree on one definition. Behaviour for the user should stay the same: incoming call sets the ringtone, alarm sets the alarm, SMS sets the notification sound.

Right now `SetLocalRing` sets a tone in two places. The first is the click listeners on `ll_incoming`, `ll_alarm` and `ll_note`. The second is a method that branches on `type` against `EnumRingtoneType.来电`, `闹铃` and `短信`. Both paths call `PhoneUtil.setRingtone(mContext, n, mFilePath, mRingItem.getName())` with n as 1, 2 or 3. The mapping lives only in the caller's head: 1 is incoming call, 2 is alarm, 3 is SMS. These literals duplicate knowledge that belongs with `PhoneUtil`.

The base package `com.xz.base` already has `GlobalConstant`. I plan to reference named ring-type constants there: `RING_RINGTONE`, `RING_ALARM` and `RING_NOTIFICATION`. No other code file changes, so those constants probably already exist. I still need to open `GlobalConstant` and confirm they are there with values 1, 2 and 3 respectively. I also need to confirm that `PhoneUtil.setRingtone` takes an int and interprets it the same way. If the values differ, swapping them in would quietly change which system tone gets set, so the check matters more than the rename.

I could pass the `EnumRingtoneType` values directly, since the second method already branches on them. But those enum values are this app's own classification and are compared with `getValue()`. Nothing in this class shows that they equal the 1/2/3 that `PhoneUtil` expects. Tying `PhoneUtil`'s argument to an app-level enum would also push app knowledge into the base library. Using the base library's own constants keeps the contract where `setRingtone` is defined. The `EnumRingtoneType` branching, the `BizUtil.statistics` calls, the `logRecord` calls and the `setDownloading(false)` all stay as they are.

The only other change in this file is the import of `com.xz.base.GlobalConstant`. A test should pin the mapping down. Triggering each listener and each `type` branch should pass `PhoneUtil.setRingtone` exactly the constant for ringtone, alarm or notification. An `EnumRingtoneType` value outside the three handled branches should still set nothing.